MatchingFragmentInjector and the other fragment and activity injectors implement an unclear interface named p2.b_2 instead of Dagger's standard members-injector interface. They should declare dagger.MembersInjector, so the code reads clearly and works with anything that expects Dagger's contract.

Right now MatchingFragmentInjector implements p2.b_2<MatchingFragment>, and its static create factory returns that same type. What p2.b_2 stands for is unclear from its name. The class keeps a Provider<CommonModel> and, according to its doc comment, assigns the commonModel field of MatchingFragment directly. That role is exactly what dagger.MembersInjector describes. I'll make the class implement dagger.MembersInjector<MatchingFragment> and change create's return type to match. The constructor and provider field stay as they are. The injection method probably matches the interface already, but I still need to check that its signature lines up.

This file refers to p2.b_2 by its fully qualified name, so I'll use dagger.MembersInjector the same way and not add an import. The same swap is needed in the other injectors: Home, Message, PopularData, Popular, PopularOther, FollowList, and the Login, Notify, Search and Message activities. Some of those import b_2, and that import has to switch as well. Callers that store create's result as b_2 need a look, and I need to confirm Dagger is on the classpath. A compile check plus a test that create returns an injector which sets commonModel from the provider would pin this down.